The timeline drag state in ClipsTimelineState is typed with opaque names: the drag offset holder is b1_2 and the two drag layer holders are a1_2, both from the x0 package. Anyone reading or changing the timeline code cannot tell that these are Compose snapshot long and int state holders. The same unclear types show up in the timeline track, drag update, and clip sync code. The timeline code should refer to these holders by their real Compose runtime types so the code reads clearly. Types and behaviour must stay the same, including the default values of -1 for the offset and -2 for both layers.

ClipsTimelineState has three drag fields with unclear types. dragOffsetUs is a b1_2 and takes a long. dragLayer and dragInsertLayer are a1_2 and take ints. The secondary constructor, driven by the mask, always builds these fresh: new b1_2(-1L) and two new a1_2(-2). The comment in that constructor says the same: no window, offset -1, both layers -2. Judging from the constructor arguments, b1_2 is the snapshot mutable long state and a1_2 is the snapshot mutable int state. Nearby code points the same way. TimelineTrack creates a1_2(-2) for its expanded and collapsed row state, and uses z0_2 as the float holder.

The fix is to say what these types are. I'll import androidx.compose.runtime.SnapshotMutableLongStateImpl and SnapshotMutableIntStateImpl in place of x0.b1_2 and x0.a1_2. Then I'll retype the three fields, the matching primary constructor parameters, and the instances built in the defaulting constructor. Typing the fields as the narrower MutableIntState or MutableLongState interfaces might read better, but it would change the public field types that callers probably use. Keeping the concrete implementation classes keeps the field and constructor types the same in substance, and only the name changes. I'll leave x0.b_2.u(null) for dragWindowState alone. It is a factory call, not a type, and MutableState is already named properly.

This only works if the whole project agrees on the name. Other files use the same holders. TimelineTrack, DragUpdateHandler and ClipsSyncCoroutine move to SnapshotMutableIntStateImpl, SnapshotMutableFloatStateImpl, DerivedState and ProvidableCompositionLocal at the same time. Any caller that reads dragOffsetUs, dragLayer or dragInsertLayer, or calls the full constructor with a1_2 or b1_2 arguments, probably needs the same update, and I still need to look for those. The old x0 classes have to resolve to the same runtime classes, or be removed, so that no leftover reference breaks.

Nothing about behaviour should change. The mask logic stays as it is, the null checks on layers, clipsMap and selection stay, and so do the initial values -1L and -2. A test should build ClipsTimelineState through the defaulting constructor with several masks. It should check that dragOffsetUs starts at -1 and both layer holders at -2, and that selectedLayer is -2 only when bit 8 is set. It should also check that each instance gets its own holders, so that two default-built states never share a drag holder.